The splash screen has three problems. First, if the user leaves it before the delayed fetch fires, the fetch still runs against an activity that is gone. Second, when the server answers with a non-success HTTP status, the app crashes instead of showing the reload button. Third, the interstitial-interval counter that is shared across categories can run past a category's interval when categories use different intervals, and then it never resets. The splash should stop cleanly when closed, fail gracefully on bad responses, and keep the ad counter bounded.

In onCreate the splash screen schedules its delayed work with a throwaway new Handler().postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel it, and the existing comment says so. I'll make the Handler a final field. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null), then super.onDestroy(). Passing null clears every pending runnable and message for that handler. That is simpler than keeping the Runnable around just to remove it, and it also covers anything else that gets posted later. An enqueued Retrofit call that is already in flight is a separate matter, which this doesn't address.

In tesAPI, onResponse calls response.body().getValue() straight away. Retrofit gives a null body on non-2xx statuses, so that throws. The failure path already shows the reload button. So when the body is null I'll route into onFailure with a retrofit2.HttpException built from the response, and then return. Sending it through that path reuses the existing UI handling instead of copying the reload logic, and the throwable still carries the status code. A 2xx response with an empty body also lands here, which is acceptable.

The interval logic keeps a single IntervalAds row with id 1. The first category seeds it with its interval. After that, each category resets the value to 0 when it equals that category's interval, and otherwise adds one. The removed comment admits the weakness: equality only works while every category shares the same interval. If one category drives the counter to 5 and the next category's interval is 3, the value is already past 3. Equality never matches again, so the counter grows forever. Changing the test to valInterval >= categoryInterval makes any overshoot reset to 0. I'll reword the comment to "reaches" to match. The in-range case behaves exactly as before.

For tests, I want three checks. First, a mocked call returning a 500 should show the reload button and not crash. Second, finishing the activity before the delay elapses should never invoke tesAPI. Third, the counter should be exercised with mixed intervals, for example a stored value above the current category's interval, and I'd assert that it resets to 0 and does not increment. MainActivity and DetailContentActivity also get onDestroy cleanup for their ad views as part of the same lifecycle tidy-up.